The staff-side Robolectric tests each sign in their own way, with a test-local helper and hard-coded role and id strings such as "2", "9", "9". They also wait for async results with a private polling helper. The survey tests are one case of this. Because each suite keeps its own identities and its own wait logic, the suites drift apart and do not reflect the session a real teacher has after reaching the dashboard. The survey tests should sign in as the standard teacher that the other suites share. They should wait with the shared portal support, and their checks should be tied to that teacher's identity.

Today the `@Before` in SurveyTest calls `Staff.signIn("2", "9", "9")` after `Portal.reset()`. That gives a session whose teacher id is "9", so the tests check that `getTeacherSurveyList` and `saveTeacherSurveyAnswer` send `teacher_id` "9". Async waits go through `Staff.await`, a condition-polling helper: it waits for the subsurvey list to show two children, for the question list to show two children, and for the activity to finish after submit. None of this uses the sign-in path that DisciplineTeacherTest, ParentSupportTest and PoliciesTest are moving to. Those suites are switching to a shared teacher or admin sign-in that lands on the dashboard, and they check against the shared school id instead of the literal "12".

I'll replace the setup with the shared teacher sign-in routed through the dashboard, passing null so the defaults apply. The standard teacher's id is "7", so both `teacher_id` assertions change from "9" to "7". The other values in these tests are unchanged, because they come from intents or from answers the test feeds in. Examples are `survey_title_id` "3", the "Canteen" title, the answer maps keyed "31" and "32", and the "START"/"COMPLETED" button states. I'm keeping the sign-in inside `@Before` rather than inlining it per test, so all three tests share one identity.

For waiting, the portal support offers a plain condition wait and a frame-advancing variant. Every wait here goes through a RecyclerView whose child count only changes after layout passes, or depends on submit finishing the activity after the response comes back. So I'll use the frame-advancing wait throughout. A plain poll could probably see the adapter data arrive before any children are laid out, and then time out or read the wrong state. The other suites choose case by case. PoliciesTest, for example, uses the plain wait for `isFinishing`. In the survey submit test, though, the finish follows the same UI flow, so the frame variant is the cautious choice.

Whether the `Staff` helper can then be dropped still needs a check against the remaining suites. The tests should pin down that both survey requests carry the shared teacher's id, and that the list rendering and submit behave as before under the new sign-in. Any assertion that still expects "9" would point to a leftover tie to the old identity.